Tool bar buttons that should show an icon with a short caption underneath can't be built properly today. We have no icon that stacks an image over several text lines. Buttons with a longer caption need more than one line under the image, and the layout has to stay predictable: the image and each line centred, a fixed distance from the image top to the first text baseline, and optional extra space on top so these buttons line up with taller toggle buttons. Disabled buttons must look disabled in both the image and the text.

Today TextIcon does one job. It draws a single text vertically or rotated. It is tied to a component, measures with that component's font, and listens for property changes so it can measure again when the font changes. In paintIcon it takes the component's foreground and font and then branches on orientation. Nothing in it knows about an image, and nothing lays out several lines horizontally. So a button with an image over a multi-line caption has nothing to use.

I'll add a second way to build the class, from an Icon and a String array of lines. The existing vertical mode is organised around a component and its font listener, and it does not fit this case well. Letting the button handle text position itself probably doesn't give me multi-line captions with exact control over the baseline gap and the top offset, and those are what make rows of buttons line up. So the new mode lives in the same class and takes over in paintIcon whenever textLines is set. The old path stays as it is for everything else.

Measuring uses the look and feel's "Button.font", falling back to a plain 12-point Dialog font, and gets its metrics from a throwaway BufferedImage graphics, because this mode has no component to ask. Width is the larger of the icon width and the widest line, plus TEXT_PADDING on each side. For height, textIconGap is defined from the icon top to the first baseline. Height is therefore offset plus the larger of the icon height and textIconGap + (lineCount − 1) × lineHeight + descent. If no line counts, height is offset plus the icon height. Null entries in the array are skipped, both in the count and when painting, so a caller can blank out a line without rebuilding the array. A null icon counts as zero size and is not painted. When painting, the icon is centred horizontally at y + offset, and each line is centred and drawn from baseline y + offset + textIconGap, stepping by lineHeight.

The setters for icon, lines, gap and offset each measure again. This mode registers no font listener, so a font switch in the look and feel only shows up the next time something calls a setter. For a caption that should match the button font, that is probably acceptable, but callers that swap look and feel may need to refresh it.

For the disabled state I return a fresh TextIcon from getDisabledIcon. It wraps the look and feel's disabled version of the image, or the original image if that comes back null. It copies the gap and offset, and sets a flag so the text is drawn in "Label.disabledForeground". If that colour is missing, it uses the component foreground. Callers will need to hand this to the button as its disabled icon, because the button can't produce a disabled form of this compound icon that greys the text correctly. The button code that uses this should be checked for that.

A test should pin down the geometry. It should check the width for a wide line versus a wide icon and the height formula with and without lines. It should confirm that null entries change neither the size nor the painted baselines, and that offset moves both the icon and the text down. It should also check that the disabled copy keeps gap and offset and paints text in the disabled colour. Finally, the rotated path must still paint exactly as before when textLines is null.